In the search activity, the code that fills the labels view puts the split label pieces into a throwaway local variable before adding them, and it does this in two places. This is small clutter. It should be tidied so it reads directly, with labels shown exactly as they are now.

In both label-building branches, when the split array does not take the path that adds split[1] and split[2] individually, the code wraps split with Arrays.asList into a local List<String> called strings. It then calls labels.addAll(strings) and never uses that local again. The temporary adds nothing. I'll pass Arrays.asList(split) straight into labels.addAll in both places. The elements added, their order, and the later labelsView.setLabels(labels) call all stay the same. Arrays.asList returns a fixed-size view, but addAll only reads it, so that doesn't matter here.

I'm not pulling the duplicated block into a shared helper, because this is meant to be a minimal readability cleanup. The List import is probably still used elsewhere in the file, but I should check before assuming it can stay. No behaviour changes, so existing tests of label display should pass unchanged. A test would only need to confirm that the labels come out the same for a split that reaches the else branch.